Across the app's fragments, activities and custom views, layouts, view ids, strings, styles and animations are referenced by bare integer literals such as 2130903083 or 2131100006, not by their symbolic resource names. This makes the code unreadable. It also breaks silently as soon as the resource table is regenerated with different ids: the wrong layout inflates, findViewById returns null, or the wrong text shows. Every such literal should refer to its named resource, so the code stays correct when resources change and readers can see what is meant.

In DaiqianFragment, onCreateView inflates layout 2130903083. It then looks up the pull-to-refresh layout, the list view and the "click to refresh" text view by raw ids 2131362046, 2131361863 and 2131362047. The no-network branch shows a CustomToast with string 2131100006. These numbers only work while the generated resource table happens to assign exactly those values, and nothing in the code says what they are. Any added layout or string can shift them, and the failure shows up at runtime as a cast error, a null view or a wrong message.

I replace each literal with its symbolic name: R.layout.fragment_daiqian, R.id.refresh_view, R.id.content_view, R.id.loading_fail and R.string.net_unconnected. I also add the import of com.zenriria.ghr.R, since the fragment lives in a subpackage. I keep the behaviour as it is and only swap references. I considered naming the constants locally, but that would only hide the same fragile numbers. The generated R class already gives the compiler a check that every referenced resource exists.

The key risk is mapping each number to the right name. I have to confirm that each id really belongs to the view type it is cast to, and that the layout contains those ids. The same sweep applies to the other fragments, activities, CustomToast and CustomProgressDialog, including styles and animations. Each file under the subpackages needs the R import. A test should check that the fragment inflates, that the list, refresh layout and retry text resolve to non-null views, and that the offline toast shows the network-unconnected message.